Several methods assign a value to a local variable only to return it on the very next line. In getFromDb the lookup by handlerId does this. It adds noise and trips static-analysis warnings. The code should return such values directly, with no change in behavior.

In getFromDb, when handlerId is not blank, the code fetches ModuleHandlerDao from SpringContextHolder, stores handlerDao.get(handlerId) in a local called entity, and returns that local right away. The variable is never read for anything else, so it is pure ceremony. It is probably flagged by whatever analysis rule catches "local variable immediately returned". The same pattern turns up in ModuleHandlerAssembler.getFile, and likely elsewhere, so I am treating this as one cleanup pass.

I am inlining the call into the return rather than restructuring the method. The branch checking moduleId and displayOrSynonymName fetches the DAO again, and hoisting that lookup would be tempting. But it changes when the bean is resolved, and it goes beyond the narrow cleanup. Behavior stays identical, including a null return from the DAO, so existing tests for the handlerId lookup should still pass. No new test is needed beyond confirming that a lookup by id returns the same entity.